The rune page test fakes the duplicate-name case by calling setText on the dialog's name field. That skips the path a real keyboard takes, so the test could pass while actual typing is broken. The test should enter the taken name the way a user would.

In RuneActivityTest the second save opens the name dialog, which offers "精密+主宰02". The test then overwrites the dialog_description TextView with setText("精密+主宰01"), taps dialog_button_right, and expects the "名字重复，请重新命名" toast. setText replaces the content programmatically, bypassing the editor and input-method path. If the field were not editable, or mishandled committed text, the test would not notice.

I want the test to act like a keyboard instead. I will get an InputConnection from the field through onCreateInputConnection with a fresh EditorInfo, select from 0 to field.length(), and commitText the taken name so it replaces the offered one, as a user typing over it would. A TextView that is not editable probably returns null here, so the test now fails in that case too. The check stays the same: the toast text after clicking the right button, then the plans listing. Only the imports for EditorInfo and InputConnection need adding.